Completing the walkthrough doesn't stick: the app's launch flow decides whether to show the walkthrough from a different stored flag than the one the walkthrough screen writes when the user finishes it. As a result, users may be sent through the walkthrough again. Finishing it should record completion where the launch flow checks, so it is shown only once.

Right now WalkthroughViewModel takes an OnboardingStore and, in completeWalkthrough, calls onboardingStore.markWalkthroughSeen() inside a flow that emits Result.Success or, via catch, Result.Failure. CompleteWalkthroughCoroutine then publishes WalkthroughCompleted. The launch step machine probably reads WALKTHROUGH_COMPLETION_KEY through PreferencesRepository, not the onboarding store, so the two never agree. I could make OnboardingStore write that key too, but that keeps two owners of one flag. Injecting PreferencesRepository and calling its completeWalkthrough() makes the reader and the writer share one source. I'll note the key in the KDoc so the link stays visible.

The Result wrapping and the catch stay as they are, so a failure from the repository still reaches the failure path. The DI wiring that builds WalkthroughViewModel has to pass the repository instead of the store. I still need to check whether PreferencesRepository.completeWalkthrough exists or must be added, and whether OnboardingStore has other callers before retiring it. A test should assert that after CompleteWalkthrough the repository reports the walkthrough done (the launch machine then skips it), and that a thrown exception yields Result.Failure.